Modifier-typed values here are declared with the opaque type `androidx.compose.ui.h` and the default modifier is read through `androidx.compose.ui.h.a.a`. That makes the Compose call sites hard to read and out of step with other files. They should use the readable `Modifier` and `Modifier.Companion` names throughout.

In LabeledValueRow, the composable body builds a `modifier` local through `androidx.compose.ui.g.c(composer_, androidx.compose.ui.h.a.a)`. The local is typed as `androidx.compose.ui.h`. Both names stand for the Compose modifier interface and its empty companion instance, but nothing about them says so. A reader has to guess what `h.a.a` is. The same pattern is repeated across many lambdas and composables.

I'll retype the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` as the argument. The call to `g.c` and the layout-node factory lookup that follows stay as they are. This only works if `Modifier` and `Modifier.Companion` are actually the names those types carry, so that the rename resolves and compiles. The other call sites that pass the companion into `k3`, `r2`, `l4`, `ic` or `ErrorContent` need the same rename in this pass, so that no file still refers to the old names. Behaviour shouldn't change. The build compiling, with the existing composables producing the same layout, is the check.